PluginsRegistry exposes its plugin-change streams through the aliases `unnamed.Observable2` and `unnamed.Subject`. The rest of the file already uses RxJava's PublishSubject directly. Callers should receive standard RxJava types so these streams work with ordinary RxJava code and match the sweep of the codebase away from these unclear aliases.

Today `whenPluginsChanged()` returns `Observable2<PluginsRegistry>`, built from `pluginsChangedSubject` with `throttleLatest(50, TimeUnit.MILLISECONDS, true)` and `map { this }`. `observableOfType<T>()` layers on `map` and `startWith` and returns `Observable2<List<T>>`. The file already imports `io.reactivex.subjects.PublishSubject`, and the operators used are RxJava 2 ones. So `Observable2` and `unnamed.Subject` are probably just unclear aliases for `io.reactivex.Observable` and `io.reactivex.subjects.Subject`. I want to name the real types and drop the aliases instead of adding more of them. Other classes such as ConnectRepository, FavoriteGiftsEditFragment and the view models are moving to the same imports, so the codebase converges on one set.

The change is only to types and imports; the operator chains stay the same. `observableOfType` is `inline reified`, so its return type becomes part of every call site. Callers that spell out `Observable2` still need a look and probably need the same switch. A test should subscribe to `observableOfType` and check two things: it emits the current filtered list right away, and a plugin change arrives through the throttled path.